The Robolectric tests for the note list screens leak state from one test into the next. Activities started during a test are never torn down, so they keep observing the app's static LiveData after the test ends. The app's preference file also survives between tests in the same process, so a passcode or other setting written by an earlier test can change how a later screen behaves. Each test in this class should start from a clean state and leave nothing running behind it, so that results do not depend on test order.

Right now the helper `start(Class<T>)` is static. It builds the activity with `Robolectric.buildActivity(...).setup()`, calls `idle()`, and returns only the activity, so its controller is dropped. Several tests also build activities inline with their own intents: MainActivity with an `itemPos` extra, NoteCreateActivity with an `edit_note_extra`, and NoteCreateActivity from the intent the month picker fires. None of these controllers are paused, stopped or destroyed. The `tearDown` closes the Room database and nulls `NoteRoomDb.instance`, but the screens are still alive and still hold observers on the app's static LiveData. When the next test posts new values, those stale screens probably react too, which can run against a closed database or change shared state.

The fix I want is to keep track of every controller a test starts and wind each one down in `tearDown` with pause, stop and destroy, before the database closes. To do that, `start` can no longer be static. It becomes an instance method that adds its controller to a list field. I'll add an overload that takes an explicit Intent and have the one-argument version delegate to it. The three inline builds then go through that overload, so nothing escapes the list. I prefer this to asking each test to clean up after itself: a test can throw partway through, and a list drained in `@After` still covers it.

One test, the archive flow, already destroys its first editor controller by hand with `first.pause().stop().destroy()`. That controller is built outside `start`, so I leave it alone and it will not be destroyed twice. The unarchived editor that follows goes through `start`, so teardown handles it. Anything registered through `start` must not be destroyed inside the test, because destroying it twice could fail in `tearDown`. I'll keep that rule as I convert the call sites.

The second leak is preferences. The app keeps settings in a SharedPreferences file named after the package, and a passcode set by another test in the same process would make a later screen behave differently. In `setUp` I'll clear that file with a synchronous `commit()` so it is empty before any activity starts. `apply()` would not guarantee that. I am assuming the app reads its settings from the file named after the package name. That fits the passcode concern, but I should confirm it where the app reads them.

The sibling NoteCreateActivityTest has the same problem. Its `tearDown` should destroy its last editor controller, if there is one, before resetting the ArchTaskExecutor delegate and closing the database. The order matters in both classes: screens first, then the database.

As for tests, the existing assertions stay as they are. The only difference is that activities now come from `start(..., intent)`, and `idle()` still runs inside the helper, so timing is unchanged. The real check is that the class passes reliably whatever order the tests run in, and that it still passes when it runs after tests that set a passcode.